In the chat adapter, the method that builds shared-content cards for diary and user messages splits the message content into an array called `ss`. That name says nothing, so every access such as `ss[2]` or `ss[5]` forces a reader to work out what the array holds. I want the array to have a descriptive name that makes clear it holds the delimited fields of the message. Card layout, image loading, text, click handling and the six-field check must stay exactly as they are. This is a readability cleanup only, so it should change no behaviour.

Today `addView` takes the raw `content` string, splits it on "_gj_", and goes on only when the result has exactly six entries. For `message_type` 4 it inflates the shared-user layout, sets the name from index 5 and loads a circle-cropped avatar from index 3. For other types it checks whether index 2 contains "mp4?vframe/jpg/offset" to show or hide the play icon. It then loads index 2 as the image, index 3 as the avatar, index 4 as the text (after `unicodeToString` and `showGmoji`), and index 5 as the name. The click listener reads the same array again. For case 3 it either builds a `VideoList` from index 2 and the parsed index 1 or opens `ImageDetailsActivity` with the parsed index 1. For case 4 it opens `TaHomePageActivity` with the parsed index 1. Index 0 is never read.

The problem is only the name `ss`. It appears in fifteen places spread over a long method and an anonymous inner class, and nothing about it tells a reader that these are the parts of a delimited message payload. Renaming it to `fields` states what the array is. The existing comments (the six-field contract, the frame-URL marker, the query string being stripped to get the video path, `parseInt` throwing on non-numeric ids) then read naturally against it.

The code suggests a bigger option: parse the six parts into a small holder object, or give each index a named constant such as an id, image or name slot. That would document the positions better, but it adds new types or members to the class and widens the review surface for something meant to carry no risk. I keep this to a plain local rename and leave any structural parsing for a separate change if it is ever wanted.

Some details need care. The array is captured by the anonymous `View.OnClickListener`, so it has to stay effectively final. A rename does not affect that, as long as I don't reassign it. I also need to confirm that nothing else named `fields` is in scope, such as a member of `ChatDataAdapter` or a local in the same method. A new local with that name would shadow a member and could quietly change what some other line refers to. That probably isn't the case here, but I'll check the class before settling on the name. The length check (`== 6`), the split delimiter, the index positions and the `split("\\?")[0]` on the image field all stay exactly as they are.

Nothing outside this method should need to change. The variable is local, so no caller, layout or other class can refer to it. I'll still update every use inside `addView` and its listener in one pass, so that no leftover `ss` reference breaks the build.

For tests, the goal is to confirm no behaviour moved. Content with six parts should produce one child view in the container and return true. Content with any other count should add nothing and return false. For type 4, the name and avatar should come from positions 5 and 3. For other types, the play icon should be visible exactly when position 2 contains the frame marker. A click should start the expected activity with the id parsed from position 1. If these assertions already exist, they should pass unchanged after the rename.